Several Robolectric test classes each carry their own copy of a loop that polls the main looper until a condition holds. The copies have drifted. Some advance the clock by 20 ms per step and others just idle. Some throw AssertionError, one uses check, and one ends with a bare assertTrue that gives no message. We want one shared wait helper so every test waits the same way and reports the same timeout message.

Today CodigoBarrasTest and ReclamacoesTest each define a private waitFor. It calls idleFor(Duration.ofMillis(20)) on the main looper shadow, checks the condition, and throws "timed out waiting for $what" after 10_000 ms, sleeping 20 ms between tries. StartJobsTest has the same shape but calls plain idle() and fails through check. RececaoModelTest loops while the condition is false and then asserts it with assertTrue. That last one loses the description of what was awaited. I'll put a single waitUntil on TestErp, which already holds the shared setup. It takes what, timeoutMs (default 10_000) and stepMs, where 0 means idle() and anything else means idleFor. It ends with the AssertionError message, and its doc line belongs in TestErp's header.

The barcode and complaint screens probably rely on delayed main-looper work, so their clock advance has to stay. I'll keep their waitFor as a one-line wrapper that passes stepMs = 20. That drops CodigoBarrasTest's Looper and Duration imports and ReclamacoesTest's Duration import. StartJobsTest and RececaoModelTest call waitUntil directly with the default step. A test should confirm that the timeout still throws with "timed out waiting for …".